An UPDATE run from the SQL console changes data inside the program's open transaction, but the program does not treat the database as changed. On Выход the user is not asked to save, and the console edits can be lost silently. Console updates should count as unsaved changes; plain SELECTs should not.

Today QueryTableModel.runQuery runs the SQL. When the statement returns a result set, it fills the columns, classes and rows from it. When there is no result set, as with an UPDATE, the change stays in the open transaction and is committed only by the program's own save. Nothing sets the database's modified flag on that path, so the exit prompt thinks nothing changed. The fix is to set GenealogyDatabase's modified flag in the no-result-set branch. That flag is private right now, so I'll make it package-private and let the model set it directly. A SELECT must leave the flag alone. A statement that fails with SQLException is also left alone, because it never reaches the branch.

In ConsoleTest I'll first commit through Ui.store so the store starts unmodified. Then I'll run a SELECT on Persons and assert isModified is false. Then I'll run an UPDATE on Persons and assert isModified is true. This needs assertFalse imported.